On the profile screen, each section of menu entries renders wrongly. A section shows a stack of rows that is sized from every item in every section, not just its own. Only the first row gets text and an icon, and that is the last item's. Tapping anywhere in the section opens whatever the last item points to. Each section should show exactly its own entries, each with its own title, icon and tap action. Tapping the tags, live-list or published-video entries while the roles profile data is still missing also crashes. It should simply do nothing.

Right now `onCreateViewHolder` builds a vertical `LinearLayout`, then walks every `ProfileConfig` in `items` and every entry inside each one. It inflates one `list_item_profile_v3` row per entry, for every section combined. The `VH` constructor then calls `findViewById` for `content_tv_v3` and `icon_iv_v3`, which returns only the first matching row. In `onBindViewHolder` the loop over the bound section's entries keeps writing into that same pair of views. The first row ends up with the last entry's title and icon, and every other row stays blank. The click listener goes on `holder.itemView` and is replaced on each pass, so the last entry's `ActivityListener` handles any tap in the section.

The cause is that row creation and binding are split in a way that cannot work. The holder is built before it knows which section it will show, and it keeps references to only one row. My plan is to make the holder a bare container. At bind time I clear it with `removeAllViews` and inflate one row per entry of the section at `position`. Each row gets its title and its Glide-loaded icon through its own local `findViewById` lookups, and its own `ActivityListener` on that row view. I'll use the adapter's existing `layoutInflater` field, which the constructor comment says is built from the fragment's activity. The `content_tv` and `icon_iv` fields on `VH` then have no purpose, so they go.

The code suggests another route: flatten every entry into its own adapter position, with view types for section boundaries. That would be the more idiomatic RecyclerView shape, but it changes what `position` means and how `items` maps to rows. Code that builds these lists might depend on that, and I would need to check it first. Inflating inside bind costs a little on each rebind. For a short profile menu that is acceptable, and it keeps the fix inside this adapter.

Clearing the container before adding rows matters because holders get recycled. Without it, a reused holder would pile new rows onto those left from its previous section. A section with no entries now renders as an empty container rather than a set of blank rows. Rows are still inflated with a null parent, as before, so their layout params behave the same as now.

The second problem is in `ActivityListener`. The constructor comment already says `rolesProfileResponse` may be null, and cases 1 and 9 guard against it. Case 5 reads `getRoles().getSex()` with no guard. Case 30 reads `getRoles().getId()` the same way. Case 31 goes on to build an intent for `MyPublishVideoActivity`, and I'll guard it too, since it sits in the same group of cases. Each of these will return without starting anything when the response or its roles are null. I'll also fix case 5's stray indentation of `break` and update the constructor comment to list cases 1, 5, 9, 30 and 31.

A test should bind a section that has three entries. It should check that the container has three children, each showing its own entry's title. It should check that binding again, or binding a different section to the same holder, leaves exactly that section's count and no leftovers. It should check that clicking the second child sends that entry's type. Finally, with a null `rolesProfileResponse`, clicks on types 5, 30 and 31 should start no activity and throw nothing.